In `getTransportador`, the items fetched from the nota-própria and nota-de-terceiros lists on `ItemDuplicataTransporte` are explicitly cast to their concrete types. Those casts are redundant and hide whether the collections are properly typed. The code should rely on the collections' declared element types instead.

Right now `getTransportador` takes the first element of `getItemDuplicataTransNF()` and casts it to `ItemDupTransporteNotaPropria`. Otherwise it takes the first element of `getItemDuplicataTransNFTerc()` and casts it to `ItemDupTransporteNotaTerceiros`. The casts only make sense if those getters return raw or loosely typed lists. The related change probably gives the getters on `ItemDuplicataTransporte` generic element types, which makes the casts redundant. Dropping them lets the compiler check the element types instead of leaving a possible `ClassCastException` until runtime.

I could keep the casts, since they are harmless, but they would hide future type mismatches and trigger redundant-cast warnings. Behaviour stays the same. The `size() > 0` check and the unguarded `get(0)` on the terceiros list are untouched, so an item with both lists empty still throws. Other callers of these getters that cast should probably be cleaned up the same way. A test only needs to confirm that the transportador still resolves from each kind of note.